Several view holders and fragments bind their row and section views through id constants from unrelated third-party modules, such as udesk's and pingplusplus's R classes. That ties our layouts to those libraries' resources. Each view should be looked up by the app module's own id, so the code keeps working if those dependencies change or are removed.

Right now TradeAmountRankViewHolder binds llContent and tvTitle with cn.udesk.R.id constants and tvContent with com.pingplusplus.android.R.id, while tvBrief already uses the module's own R. The comment over the fields even says these ids come from other modules' R classes. That only works because resource merging happens to give the same integer ids to names like ll_content, tv_title and tv_content. If the udesk or pingplusplus dependency is dropped or renamed, these references stop compiling, even though the row layout itself doesn't change.

The fix is to point each binding at R.id with the same names. I'm assuming the merged R exposes those ids, which it probably does because the layouts declare them. The comment now describes the old behaviour, so I should update it. The same cleanup is needed in TradeCountRankViewHolder, DomainViewHolder, TagAnalysisFragment, and InvestAnalysisFragment, whose toolbar_title binding uses zxinglib. Remaining cn.udesk and pingplusplus references elsewhere in the project still need a search. A test should check that each holder binds without a null view.